Analytic actions that are stored locally and sent later need to come back intact, and nothing checks this today. A stored QR scan must keep the object that was scanned alongside the scanning person. Restoring an old login, for example one made by a user who has since signed out, must not switch the app's current account back to that earlier user. This behaviour should be guarded by a test next to the existing analytics socket test. The new test must not disturb that test, which depends on WorkManager being set up against the app's Application.

The existing test class runs under Robolectric with androidx.work instrumented. Its socket test drives WorkManager's periodic work by moving the main looper's clock and then waits for the socket-state log. For stored actions, AnalyticActionSocket turns an action into an entity through toEntity and turns it back through fromEntity. It also holds a shared accountId. Two things can go wrong there. A QRScanAction carries a second object, a type and an id, and that object could be lost when the action is flattened into an entity row. Rebuilding a LoginAction could also write that login's account into the shared accountId, so a row stored for an earlier user would take over whoever is signed in now.

I can check both without the socket. I build a QRScanAction from Person 103 and Exhibitor 202, convert it, and assert that additionalId is 202 and additionalType is Exhibitor. For the login, I convert a LoginAction for account 101 and then set accountId to 103, which plays a second user signing in before the stored rows go out. Then I rebuild the row with fromEntity and assert that accountId is still 103. accountId is global state, so I save the value from before and put it back at the end. Otherwise it could leak into other tests.

Adding a second test method brings an ordering problem. WorkManager stays tied to the first Application the JVM creates, so the app's socket test has to run first. JUnit's default method order is not something I want to rely on. I fix the order by name with FixMethodOrder and MethodSorters.NAME_ASCENDING, and add a comment saying why. I still need to confirm that the existing test's name sorts before the new one, which should start with "stored". I don't expect any production code to change. If an assertion fails, that is a real bug in the entity conversion.